This playlist manager no longer builds against the current Playlist loader and builder. It still calls the loader's old read, write, create and status methods, and it copies author, image URL and genre onto the expansion builder, which does not have those fields. Loading, saving, cancelling on destroy and expanding a built-in playlist should all work as before through the loader's and builder's present interface. The expanded playlist should also keep the original's audio folder, owner class, description and source, so that an expanded playlist is not separated from where it came from.

Right now the loading path calls store.read and then store.createPlaylist. Saving calls store.write. onDestroy decides whether to cancel by checking store.isReading() or store.isWriting(). The status checks after loading already use isCancelled and hasFailed, and the cancel assignment already uses Playlist.PlaylistLoader.LoadState.CANCELLED. So only part of this class was moved to the loader's interface. The sibling playlist managers are being moved to the same names: load, save, getPlaylist, isPending and isRunning. I follow those names rather than add adapter methods on Playlist, so that every manager speaks the same interface.

The expansion block is more than a rename. The builder takes key, ownerClassName, description and source, so I copy oldPlaylist.audioFolder into key and carry ownerClassName and source across. Description is copied as it is now. Author, imageUrl and genre have no place on the builder, so they are dropped. I should check that Playlist still exposes audioFolder, ownerClassName and source as fields, and that nothing later expects the expanded playlist to carry the dropped fields.

I have to keep the onDestroy guard exact. Cancellation is skipped while status is SAVING, and otherwise it happens only when the store is non-null and is pending or running. The timestamp is still taken before load, so age is measured from the start of the request. Tests should pin down a few things. A fresh load yields FRESH and notifies AudioService. A save ends in SAVED and the PLAYLIST_SAVED broadcast. Destroying during a load marks the store CANCELLED, but not during a save. An expanded playlist keeps the old playlist's audio folder as key, along with its owner class, description and source.